When the page asks to share a photo or a link straight through the sharing API, the result should reach the page the same way other share results do. The loader still hands these shares to separate per-content callbacks and needs to follow the current callback set.

Right now, when `action` is 1, `BitmapLoader` passes the built photo content to `com.facebook.share.a_2.i` with a `PhotoShareCallback(bridge)`. It passes the link content to the same call with a `LinkShareCallback(bridge)`. When `action` is 2, it opens `bridge.shareDialog.e` instead. The share callbacks are being regrouped into a numbered set that takes the bridge, `ShareCallbackTwo` and `ShareCallbackThree`. So the two API paths here should build those instead of the old per-content classes. I could keep the old classes alive alongside the new ones, but that would leave two implementations of the same report-back logic that could drift apart. Swapping the constructor keeps the content building and the `action` branching exactly as they are.

The dialog path and the content builders stay untouched. Any other reference to `PhotoShareCallback` or `LinkShareCallback` elsewhere still needs a look before those classes go away. A test should drive a photo share and a link share through the bridge with the API action. It should then check that the page receives the matching result, probably in the Robolectric style the Facebook bridge tests use.